The SDK protocol code is full of casts that do nothing, such as casting a byte to int right before masking it with 0xff, or casting a value to byte when it already is one. IDE and compiler inspections flag each one as a redundant cast, and the noise makes the byte handling harder to read. These casts should go, with packet parsing, building, escaping and error-code mapping behaving exactly as they do now.

In SDKProtocol the CRC, paraLen and signal fields are built as ((int)unescape[k] & 0xff) << 8 plus the next masked byte. The explicit (int) adds nothing, because binary numeric promotion already widens the byte to int before the &. The mask is what stops sign extension, so a byte of 0x80 or above still yields 0 to 255 without the cast. The same holds for the error-code switch, where (int)(para[0]&0xff) is already an int, so codes 0xf0 to 0xff still match their cases. In the lock command builder, para[6]=(byte)cmd only compiles as a plain assignment if cmd is already a byte, so that cast is probably pure noise too. I want to keep every & 0xff and every shift, and only drop the casts. Rewriting the arithmetic, for example with ByteBuffer, would be a larger change with more risk.

The same cleanup belongs in the neighbouring classes. In SDKUtil there are XOR operands, FRAME_FLAG and ESCAPE_MARK comparisons, and hex-digit appends, which give the same digit text whether a byte or an int is appended. In SDKReceiveBuffer, gbBuff.get values are probably unboxed Bytes. Where a result is narrowed back into a byte, the outer (byte) has to stay. A test should parse a packet whose CRC, length and signal bytes have the high bit set and check the unsigned values. It should also check the messages for codes 0x06 and 0xf0 to 0xff, and confirm that escape and unescape round-trips still produce the same bytes.